ImageViewCompat re-converts its image and background on every size change. It starts from whatever drawable the view currently holds, which after the first resize is already a converted copy. Repeated resizes therefore convert converted output, which can compound scaling or degrade quality. Each size change should convert from the drawable the caller originally supplied.

Right now onSizeChanged calls convert on the view's current drawable and background and installs the results through the super setters. After the first size change, those current drawables are the converted outputs. The next resize converts a conversion instead of the caller's original, and every further resize stacks another pass on top. The fix is to remember the drawables the caller handed over and always convert from those. Keeping them in fields is simpler and more predictable than trying to detect whether a drawable is already converted.

I'll record the source in setImageDrawable and setBackground. Those overrides are not used by onSizeChanged, which calls super directly, so the converted results never overwrite the stored sources. There is one edge case. A drawable or background set during inflation, such as through the super constructor before the fields are initialised, may not be recorded. So onSizeChanged falls back to the current drawable or background only when the stored source is still null. A test should resize the view several times and check that each result matches a single conversion of the original drawable at that size.